The APK download-and-install code uses bare magic numbers where the Android framework provides named constants. These appear as the toast duration (0), the intent flags (1 and 268435456) and the API level checks (24). A reader has to know by heart what each value means, and a wrong value is easy to miss in review. The goal is to express the same behaviour through the framework's named constants so the intent is obvious. This is part of a broader cleanup across the project, and it must not change runtime behaviour.

The download task's completion path does three things. If the file is null and the app is in the foreground, it shows a failure toast with duration 0. If the system installer is used, it builds a VIEW intent: on API 24 and above it sets flag 1 and gets a FileProvider content URI, and below that it uses Uri.fromFile. It adds flag 268435456 when the context is not an Activity. In the silent-install branch it checks `DeviceInfo.sdkInt >= 24` again before building a content URI.

Each literal maps exactly to a framework constant, so I replace them one for one:
- 0 becomes Toast.LENGTH_SHORT.
- 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION.
- 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.
- 24 becomes Build.VERSION_CODES.N, which needs the android.os.Build import.

These are compile-time constants with the same values, so the bytecode is effectively unchanged. I keep comparing against DeviceInfo.sdkInt rather than switching to Build.VERSION.SDK_INT. Changing the source of the SDK value is a separate question and could, in principle, differ from the cached value. Keeping setFlags versus addFlags exactly as they are also avoids any behaviour change.

The same pattern appears elsewhere in the project, for example the new-task flag in the upgrade check, toast durations and the SDK comparisons around cookie syncing and shortcuts. I update those as part of the same sweep. No new test logic is really needed. At most, a check that the constants equal the old literals, plus the existing install flow behaving the same on devices above and below API 24, pins it down.